The cost management screen in CostManageMainActivity no longer builds against the current API. It still uses the old presenter class, CostManagePresenter, and the old WebViewActivity.WebViewScene enum for the "说明" help link. Those names have been renamed project-wide. The screen should compile against the renamed types and behave the same: it loads the same cost data and opens the same explanation page.

CostManageMainActivity imports app.presenter2.CostManagePresenter, holds it in its presenter field, and creates and attaches it in beforeInitView. Its header's "说明" action calls WebViewActivity.launchAct with WebViewActivity.WebViewScene.COST_MANAGE. In this round of renames, the scene enum is referenced as WebViewActivity.PageScene at every call site I'm touching: EditSalesInfoOnlyCheckActivity, DeliverySelectProductActivity, RedirectPayCallback, NewDishesActivity, AddAccountActivity, InventoryShortageLevel7Activity and CustomerOrderActivity. The cost presenter becomes app.presenter2.CostChargingPresenter. So this activity needs the same renames, or the module won't compile.

I'm doing a straight rename rather than adding aliases or keeping the old names deprecated. The other call sites are moving the same way, and keeping two names would only hide leftovers. The constant COST_MANAGE stays, so the help link should open the same page. I still need to check that CostChargingPresenter exposes the methods this activity calls and accepts attachView(this) with this activity's view interface. Other renames in the same sweep, such as setRightAction/setRightButton to setRightText and backButton to backIcon, don't touch this file: it already uses setRightText. The test is simple: the project builds, and tapping "说明" opens the COST_MANAGE page.